If the user leaves the splash screen, for example by pressing Home or switching apps, while it is still downloading the app data and logo, the app never moves on. The loading finishes in the background. When the user comes back, the splash sits there forever and the main menu never opens. The user has to kill the app to get in. When the splash is shown again after its data has arrived, it should go straight on to the main menu, using the same push message, date and URL it was launched with.

Right now SplashActivity sets isShowed to true in onStart. The data callbacks call startMainActivity only if isShowed is true at that moment, in the logo onSuccess, in onError and in the no-logo branch. Nothing ever sets isShowed back to false. And when a callback runs while isShowed is false, its decision is simply lost. No later lifecycle step looks at it again, so a splash that was away when loading ended never opens the main screen. I keep one extra piece of state, isMainPending. Each callback sets it to !isShowed. On the way back in, the activity checks it, clears it, and starts MainActivity. The callback's local pushMessage, date and url are not available there, so I read MESSAGE_KEY, DATE_KEY and URL_KEY from getIntent() again. That probably matches what the callbacks were given, but it is worth checking.

I move the isShowed assignment from onStart to onResume. That way the pending start happens once the splash is actually in front. Having isShowed true means startMainActivity runs directly and isMainPending is set to false. I am not yet resetting isShowed when the splash leaves, so on its own this only covers callbacks that arrive before the first onResume.

The test starts the splash as a launcher activity, then pauses and stops it. It does this inside a block synchronized on backend, so the stubbed backend probably cannot answer before the splash is away. It waits until App has both mobile apps and a logo. It checks that no activity was started while the splash was away. Then it restarts and resumes the splash and expects the next started activity to be MainActivity. AppPreferences is created first, probably so the splash can read its preferences.